Two tests in CodeScannerTest each carry their own copy of the same long sequence for scanning a QR code through the live camera preview. That sequence waits for the camera, hands the view a usable preview surface, feeds in a frame containing the code, and waits for the resulting screen to open. The copies have already drifted apart: only one keeps the comment explaining why the surface has to be supplied. The sequence should exist once, so that each test only states what it expects to be opened, and a fix to the camera-scan steps reaches every test that uses them.

Right now the first test, after opening CodeScannerActivity from a bare home activity, runs the camera-scan steps inline. It looks up the QRCodeReaderView by R.id.surface_view and idles the main looper for 600 ms. It waits until the camera manager and its camera exist. It wraps the view's holder with withSurface, because Robolectric's holder has no Surface of its own, and puts that holder into the view's "surfaceHolder" field. It then calls surfaceChanged with 720×1280, builds a frame at the camera manager's preview size, and calls onPreviewFrame. Finally it waits for the home shadow to report a started activity and checks it with assertOpens. The permission test repeats the same steps after answerCamera grants access; only the expected URL differs, and that copy has lost the explanatory comment.

The cleanest split is a private static helper, scanCameraFrame(scanner, home). It runs the shared steps and returns the Intent taken with getNextStartedActivity. Each test then calls assertOpens on that Intent with its own expected value. I considered having the helper take the expected URL and do the assertion itself. I'm not doing that, because returning the Intent keeps the assertion visible in the test and leaves room for callers that want to check something else. It throws Exception so that whatever await or withSurface may throw passes through unchanged. The comment about the holder goes into the helper, so the reason for it stays next to the code.

Order matters in the first test. The assertTrue(scanner.isFinishing()) check has to run after the helper returns, just as it ran after the inline steps before. The album part of that test then continues on its own, and it depends on the Intent having already been taken off the home activity's queue. The helper still does that with getNextStartedActivity, so nothing changes for it. In the permission test, the camera-dialog handling stays ahead of the scan. The helper only starts from "the preview runs".

This is a pure refactor, so both tests should assert exactly what they did before. The first still expects its expected URL. The permission test still expects URL plus "&deviceid=" and the DeviceIdHelper device id. If both pass unchanged, the shared path is verified.